The mapping runnables mark which numbered rule applies to each destination field, but they do it inconsistently. Some call a static helper, some call the rules object directly, and a separate call is used when formula bindings are needed. The name "record step" also suggests logging a finished step rather than setting the current rule context. I want one consistently named way to do this across all runnables, including F17O, with mapping output unchanged.

In the F17O runnable, each destination field gets a call to rules.setCurrentDestinationField with an index, followed by SwiftGenericToOnDemandMappingRules.recordStep with a rule number: 163 for Indicator_Desc and 164 for Indicator. Only after that comes the isNotNull(0) check. So the call runs even when Indicator is null and nothing is copied. It acts as "this rule is now current," paired with the destination field, not as a record of work done. Other runnables in the same family, such as F99b, call rules.recordStep directly or use recordStepWithBindings. That is why I want a single static entry point named for what it does, with an overload that takes binding names and objects.

Here the work is only swapping the two calls to the new helper, keeping the same rule numbers, positions and trailing comments. The helper's definition, and every other runnable, still need checking so the old names are not left in use anywhere. I expect the helper to set the same state the old call did, but I should confirm that. A test should pin down that rule 163 or 164 is current while Indicator_Desc or Indicator is assigned. It should also check that when Indicator is null, both fields stay unset and the rule is still marked current.